The transaction code that builds an undo list from the redo log no longer fits the reworked replication and collection helpers. The filter and map extensions have moved, the redo reader's constructor and LSN context have new parameters, and redo records now expose their fields as properties. The code should be brought in line so the project builds and undo keeps the records it keeps today.

Today the undo path takes the master's redoSeqLogger and opens a RedoMergedRecordCombineReader. It passes `req =` a SlaveLSNContext built from checkPointLsn, currentLsn and -1, plus cubeId and `isCompacting = false`. It then keeps this transaction's records and other transactions' INSERT and UPDATE records, using getTid() and getRedoType(), and maps the result to bare records. Several things around it have moved. The filter and map extensions now live in kd.bos.olapServer2.collections rather than computingEngine.batchTasks. SlaveLSNContext now names its parts nextReadPage, nextWritePage and checkPoint. The reader is built from the logger, a context and a cubeId, as other new code calls it, with no isCompacting. Records give tid, cubeId and redoType as properties.

I keep the values in the same slots. The master's checkPointLsn becomes nextReadPage, currentLsn becomes nextWritePage, and -1 becomes checkPoint. I name all three so the positional -1 can't be misread. Dropping isCompacting assumes that not compacting is now how the reader always behaves. I still need to confirm that in the reader. The filter condition stays as it is, with only the accessors switched to properties. A test should pin this down. It would start a transaction while another writes deletes between the checkpoint and the current LSN. The undo iterator should then yield the transaction's own records plus only the other transaction's inserts and updates, in redo order.